In the speaker list, a speaker with no picture can show another speaker's photo after scrolling, because rows get reused. The same happens in the exhibitor and comment lists. A row without a picture should show the placeholder, not a stale image from an earlier row.

In SpeakerAdapter's ItemViewHolder.bind, the click listener, name, company and favourite icon are set on every bind. The image is different: loadImage is only called when item.picture is non-null. A recycled holder whose new speaker has no picture therefore keeps the ImageView content from the speaker it showed before. The comment there already says holders are recycled, but the picture was left out of that rule.

The fix is to always call loadImage with item.picture, even when it is null, and to add the picture to the comment. I could clear itemSpeakerIv by hand in an else branch, but handing null to the loader keeps a single path, and the placeholder from options can then fill the view. This probably needs loadImage, and loadUserImage for comments, to accept a nullable argument, so those extension functions need a look. ExhibitorsAdapter and CommentsAdapter get the same treatment. A test should bind a holder with a picture, rebind it with a null picture, and check that the view no longer shows the first image.